The view binding classes implement an interface and call a child-view lookup helper, and both have unclear short names (a_2, b_2 from the o2 package). I want them moved onto the standard AndroidX view binding interface and lookup call, so readers and tooling see familiar types.

LinearSingleTextBinding implements a_2 and finds its single required view through b_2.a(rootView, id). That lookup is for ViewIds.noticeText, and the result is stored in messageText. A null result breaks out of the missingId block. The names tell a reader nothing, and the same pattern repeats across the other binding classes (ConstraintListBinding, ScrollFormDualBinding, HeaderBinding). I am switching them all together so no class is left mixing the two forms. In HeaderBinding I am also renaming four of its five fields to meaningful names.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById are probably what a_2 and b_2.a stand for, so each swap should be one-for-one: same ID, same null check, same break. I need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything still imports o2.a_2 or o2.b_2 before those can go. A test should bind a layout with and without the noticeText view, and check that messageText gets set in the first case and that the missing-view exception names the noticeText ID in the second.